The worker-line fragment's message handler and its request callbacks use bare integers for message codes: 10, 11 and 12 for request states, 16 for refresh, and 10069, 10053, 10089 and 10051 for server response types. Nobody can tell what these numbers mean without hunting down their definitions. If a shared value ever changes, this screen silently stops reacting to it. The fragment should refer to the project's named message and response-type codes wherever it sends or dispatches messages. This keeps it consistent with the rest of the app, and its behaviour must stay exactly the same.

Right now the Handler in this fragment switches on msg.what against raw numbers. Codes 11, 12 and 10 mean request failed, request timed out and request sent. Code 16 triggers Refresh(). Code 10069 refreshes after a successful call. Codes 10053 and 10089 toast the server message on success. Code 10051 only reports a non-normal result code. After the switch, it dismisses the progress dialog for every message except 10. The producers match this: onReqFail sends 11, sendReq sends 10 and onFailure sends 12, all through sendHandlerMessage. The inline comments and the LogUtil strings such as "=MSG_REQ_FAIL=" show these correspond to named codes. Constant.VIEW_REFRESH and Constant.HTTP_TYPE probably already define them, since other screens use that vocabulary.

I'll replace each literal with the matching constant. That means MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT and REFRESH from VIEW_REFRESH, plus TIMEWALLDROP, COMMENT, COMMENTDROP and DIANZAN from HTTP_TYPE. The name-to-number mapping comes from the comments, the log tags and what each branch does. I still need to open Constant and confirm that each one holds exactly the number it replaces. If any differs, the branch would quietly stop firing, so that check matters more than the edit itself.

I also have to change the guard after the switch, msg.what != 10, and the three senders. Otherwise producer and consumer could drift apart: sendReq would still send 10 while the handler waits on a constant that may not be 10. The unchanged network-state branch in the middle needs a look too, in case it also relies on a literal. The case labels only compile if the constants are compile-time int constants, so the switch itself will tell me if any are fields that aren't static final. Two HTTP_TYPE values in one switch with VIEW_REFRESH values must also not collide; if they do, the compiler rejects duplicate labels, which is a useful check.

A test, or at least a manual pass, should confirm that each path behaves as before. That covers several things:
- sendReq shows the "sendpost" progress dialog and leaves it open.
- onReqFail toasts DataHandle's message.
- onFailure toasts the timeout string.
- A TIMEWALLDROP success toasts and refreshes.
- COMMENT and COMMENTDROP successes toast without refreshing.
- DIANZAN only reacts on a failure code.
- The dialog is dismissed after every message except the send-request one.